In HrmSyncSettingVo, the Swagger @ApiModelProperty annotations on isSyncSubAccountDept and partDepartSyncType both carry the name "wxRealTimeSync". The generated API docs therefore show these fields under the wrong property name. Each should be documented under its own field name so API consumers can tell them apart.

Both isSyncSubAccountDept and partDepartSyncType have an @ApiModelProperty whose name attribute is "wxRealTimeSync". This looks like a copy-paste leftover from another field. The value descriptions are already correct for each field. Only the documented name is wrong. So Swagger lists these properties under a label that doesn't match their JSON field names and probably collides with the actual wxRealTimeSync entry. The fix is to set each name to the Java field name, isSyncSubAccountDept and partDepartSyncType. I'll keep dataType and value as they are.

The same class of mistake shows up in CheckinSyncCondVo (authValueName), OutSysAppInfoVo (apiauthcfgKey) and BaseSysProxyVo (password), so I'm correcting those together. I'm leaving @EbElog alone. The doc comment notes that isSyncSubAccountDept shares its log name with isSyncMultiDept, but that is a logging label, not the API name, and fixing it is a separate decision. The comment about the 0/1 meaning being the reverse of isIncrementSync also stays. Only Swagger reads the name attribute, so serialization doesn't change. A useful check is that the generated spec lists each of these properties exactly once under its own name.